The search results screen has three faults. Opened without a keyword, typing a term and tapping search does nothing useful, because no result list exists to receive the query. When a long keyword arrives, the box shows it cut short with "...", and tapping search again searches that shortened text instead of the full keyword. And when a "load more" request fails on the network, the next tap asks for the page after the missing one, so results are skipped. Searches should work from an empty start, re-search the whole keyword, and retry the failed page.

In SearchResultActivity the result fragment is created only when the intent carries a keyword. The search button's handler reads the box, trims it, and casts resultFragment to SoftwareListFragment to call setKeyword. With no keyword in the intent, resultFragment is probably still null there. So I will have the first non-empty search create the fragment through SoftwareListFragment.instance and replace it into fl_container. Later searches keep going through setKeyword. I prefer this to building an empty fragment up front, which would fire a search with no keyword.

The truncation issue comes from initData. It puts a keyword longer than 10 characters in the box as its first 10 characters plus "...", and the handler then takes the box text as the new keyword. I will keep the stored keyword when it is longer than 10 and the trimmed input equals exactly that shortened form. Any other input replaces it, and so does any input when there is no keyword. This means a user who deliberately types the truncated string gets the whole keyword instead, which seems acceptable.

In SoftwareListFragment, onFailure only shows the empty view and stops loading, so a failed load-more leaves pageIndex advanced. On failure when not reloading, I will step pageIndex back. A related point: the "没有更多数据啦!" footer is added whenever TOTAL_SIZE or more apps are held, and a new search can add it again. I will remember the footer and remove it before adding results. The adapter's startObser is called as soon as the adapter is first made. A fragment committed from the click handler may get data before it is resumed, so I will start observing only when isResumed() and leave it to onResume otherwise.

The tests should pin these down. For load-more, point ApiClient at an unreachable base URL, click, and wait for the button text to return to "查看更多". Then restore the server and expect 11 rows. A bare activity searching "天气" should show one row, app a12. For "每日步数与health目标", the box should read "每日步数与healt...", and searching again should still give one row, a1. Because the row count does not change, I will wait on a DataSetObserver to know the reply arrived.